When a specification set runs, each child's "finished" event is recorded as soon as the child is submitted, not when it has actually finished. The event history therefore shows children completing almost instantly, and the parent's finished event can sit next to children that are still running. Separately, parameters substituted into a command line are HTML-escaped, so a URL with `&`, quotes or angle brackets reaches the shell altered and the command breaks. Child finished events should reflect real completion, and parameter values should reach the command line exactly as given.

Today `resolve` compiles the command line with the default Mustache compiler, which HTML-escapes every `{{name}}` value. That makes sense for web output, but these are shell command lines, so `&` becomes an entity and the command is corrupted. Switching the compiler to `escapeHTML(false)` fixes this. The javadoc should say substitution is unescaped. A test should call `resolve` on something like `curl '{{url}}'` with a URL containing `&`, double quotes and `<...>`, and assert that the output contains the value verbatim.

The finished-event problem lives in the executor. After `executeSingleSpec` returns, which only means the task was submitted, it immediately sends `childFinishedEvent`. The only code that knows when a child is really done is this callable's `finally` block, which already counts down the latch. So I'll hand the callable the finished event and send it to `parentEventHandler` in `finally`, just before `latch.countDown()`. That way the parent, which waits on the latch, cannot emit its own finished event before a child's. I considered waiting on the `Future` in the executor, but that would serialise the children.

I'll pass a `Supplier<Event>` rather than a built event, so the event is created at finish time rather than at submission. For top-level runs the supplier is null and nothing extra is sent. The send goes inside its own try/catch and logs on failure, because an exception there must never skip the countdown. Otherwise the parent would block forever.

The constructor gains a parameter, so every caller needs updating: the executor passes null for top-level runs and a supplier for children. The test construction also changes. I still need to check which run id the child finished event should carry, since it has differed from the start event's.